Several shared UI composables, such as the alert dialog, checkable cards and list items, the camera card, the contextual top app bar and the text-field dialog, sit loosely in the root ui package. Other components already live in ui.component. They should be grouped there consistently so the UI layer is easier to navigate and maintain.

Right now this dashboard file pulls CameraCard, CheckableCard and FAlertDialog from io.evsavan.zalravio.ui. FMediumTopAppBar already comes from io.evsavan.zalravio.ui.component, so the layout is mixed. I am moving these reusable composables into ui.component, which follows the convention FTopAppBar, FText and the reorderable helpers already use. A typealias or re-export left in the old package would just keep two homes for the same thing. Since only the package changes and the names and signatures stay the same, each caller needs nothing more than an import update.

CameraCardSubtitleState still imports from the root ui package. It probably lives in the same source file as CameraCard, so I need to check where it ends up and make sure that import still resolves. The same goes for FTextFieldDialog, ContextualTopAppBar, CheckableListItem and AddButtonListItem, and I have to update every screen that uses any of them. No behaviour changes, so there is nothing new to unit test. The check is that the project compiles with no unresolved references and that the screens render as before.